In the patient data screen opened from a consult chat, the blood sugar table can show readings that belong to a different day. A row that is reused for another date keeps values in any period cell the new date has no reading for. If one day has a post-breakfast reading and the next day has only a fasting one, the second day can appear to have the first day's post-breakfast value. Each row should show only that date's readings and leave every other period cell blank. Doctors read this table to judge the patient, so a carried-over number gives a wrong picture.

In MySugarDataAdapter's onBindViewHolder, the month cell gets the date and the code gets that item's sugarDataRecordDetailVOList. It then fills in the cells for the periods that have entries. Nothing clears the eight period TextViews (morning before and after, noon before and after, night before and after, before sleep, and one o'clock). A recycled holder therefore keeps whatever the last date wrote into the periods this date doesn't cover. The fix is to set all eight cells to empty text at the start of each bind, before the fill loop runs. Then only this date's entries leave a value.

I could instead add an else branch for each period inside the fill logic, but that spreads the reset across every case and breaks easily. One reset up front is simpler. The nearby comment says the text color is set once per row and is carried from the previous entry when bloodResult isn't 1, 2 or 3. That behavior has nothing to do with the stale text, so I leave the color handling alone. A date whose detail list is empty now simply gives a row with blank period cells.

For the test, in theChatHeaderShowsTheSubmittedData I add a second day to consult condition 901's sugarDataRecordVOList. It is dated 12-14 and has only a fasting reading (period 0). The table should now have two rows. Row 0 shows 8.2 after breakfast. I then bind that same holder to position 1, which imitates recycling, and check that the after-breakfast cell is empty.